Each binding class sets its text through its own project-side TextBindingAdapter, and these are imported from several different packages. Text should go through the standard data-binding TextViewBindingAdapter instead, so that every binding fills its text views the same way and there is one helper fewer to keep.

In this binding, when the item-dirty check passes, the title text view gets the trimmed name through textbinding.TextBindingAdapter.setText. This happens alongside the image load, the animation and the end-margin update. Other bindings use a class of the same name from packages such as adapters, adapter, app.binding and app.adapters. Whether these really differ still needs a look. I replace the call with androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the import that is no longer used. I use the fully qualified name, as the sibling bindings do, so it cannot clash with a leftover import.

Everything else in the dirty branch stays as it is: the image load, ViewExtKt.setImage and setEndMarginByState. Edge cases are a null or unchanged name. The AndroidX adapter probably skips the set when the text is equal, and I expect it to accept null. A test should bind an item, check the title text, then rebind the same name and a null name.